When a paged list request on the home e-tuan tab comes back with no data, the pull-up load-more footer keeps spinning forever. The list looks busy and the user can't retry. A null page response should end the load-more as failed. The same fix applies to the other paged screens.

Today `onLoadSuccess` in HomeETuanTabFragment returns right away when `pageRecTuanInfoResp` is null, and its comment says so: the loading state and the refresh layout are left untouched. The normal path reads `getPageInfo()` and works out `page` and `hasNextPage`, and that is probably where load-more gets finished. A null reply skips all of it, so `refreshLayout` never hears that the load ended and its footer stays in the loading state.

The smallest fix is to call `refreshLayout.finishLoadMore(false)` before the early return and rewrite the comment to match. Paging state and the list stay as they are, so the next pull retries the same page. I'm not faking an empty page or marking no-more-data, because either would stop further loads. Many sibling screens share this null-return pattern and get the same line, and two of them guard against a null `refreshLayout`. I should check whether the callback here can arrive after the view is destroyed. A test should send a null response and assert that load-more finishes unsuccessfully while `page` stays unchanged.